The picture screen tests patch Glide before every test by dropping its EXIF header parser, because the build leaves out androidx ExifInterface. These tests should exercise Glide exactly as the app ships it, including EXIF handling, without the per-test workaround.

Right now `PictureScreenTest` has a `@Before` that calls `Glide.tearDown()`, rebuilds Glide from the Robolectric application, and strips every `ExifInterfaceImageHeaderParser` from the registry's image header parsers. A matching `@After` tears Glide down again. The comment gives the reason: the build omits Glide's androidx ExifInterface, so the default parser would break the tests. The catch is that the tests then run against a Glide setup the app never uses. With ExifInterface probably back on the build's classpath (a build-file matter, not code), I would rather delete the hack outright than move it into `AppTest`. Moving it would just keep hiding the difference in one more place.

With both methods gone, the `Glide`, `ExifInterfaceImageHeaderParser`, `Before` and `After` imports go too. `RuntimeEnvironment` stays, since the rest of the class probably still uses it. Without the teardown, Glide's static singleton may carry over between tests. I still need to check whether `AppTest` or Robolectric resets it. The picture tests should then load their PNGs through the default registry and still pass.